When a layer is selected in the sell-template editor, the object panel opens and seems to cover or collapse the add bar and the layer list. Users then cannot tap another row to switch layers. Both should stay visible and usable while the panel is open.

The existing test in SellTemplateActivityTest only checks that each frame's position and offset, scaled by `canvasScale`, line up with the sticker matrix values. Nothing covers what happens to the layout once a row in `frameList` is tapped and the object panel (`ll_change_object_main`) appears. Since this is the only file I'm changing, the layout and activity probably already handle this correctly and only the test coverage is missing. I'll confirm that while writing the test, not assume it.

The test needs to tap row 2, let the UI settle, and then assert three things. The object panel is shown. The `hs_add_bar` has a nonzero height. `frameList` is shown and has a nonzero height. Checking height as well as `isShown` matters, because a view squeezed to zero height still reports as shown. Next it taps row 1 and checks that `currentIndex` becomes 1 and that the sticker view's `currentSticker` is the same object as `stickers.get(1)`. That proves the list still accepts taps with the panel open and that selection stays in sync across the list and the canvas.